The presenters that sign API requests name the same things differently. The signed parameter map is stringObjectMap, stringStringMap or params, the signature is bodyStr or sign, and unused callback arguments get misleading names such as resultCode. That makes the signing code harder to read and compare. The names should be uniform, and behaviour should stay exactly the same.

In IdCardSettingPresenter.saveCard, the map that feeds SecurityUtil.signParams is called stringObjectMap, yet it is a Map<String, String>. The onNext callback names its argument resultCode, but only calls get().returnResult() and never reads it. Elsewhere, params and sign are the names in use, or are becoming the usual ones. I'll rename the map to params and the ignored callback argument to o. That matches the other presenters, such as CustomInstructionPresenter, and makes the "keys must match what is posted" comment easy to check against the call site. I considered going further, for example wrapping the sign-then-post pattern in a helper. That would change behaviour-bearing code across many files, so it is out of scope for a naming cleanup.

Nothing observable should change. The keys imei, name, number_id, token and type stay identical, type is still signed as its decimal text, and postCardInfo still receives the same arguments and sign. No test should need changes. Existing signature tests, if any, should still pass untouched, and the main check is that the project compiles.